The restaurant list screen keeps its injected SessionTracker in a field named analytics10. That name says nothing about what the object is, and it looks like a leftover versioned label. Anyone reading the screen's event calls for area, sort and category changes has to work out that analytics10 is the session tracker. The field should be named for its type and role, so the code reads plainly. Behaviour must stay exactly the same: the same events with the same keys, and the same adapter wiring.

Today RestaurantListActivity declares an injected SessionTracker field called analytics10. It passes that field into the RestaurantListAdapter constructor alongside the link router and Glide. It also uses it to send three events when the filters change: RESTAURANT_LIST_AREA with area_id, RESTAURANT_LIST_SORT with sort_id, and RESTAURANT_LIST_CATEGORY with from and to. The name is opaque, since nothing in the class explains the "10". The type, SessionTracker, already describes what the object does, so I am renaming the field to sessionTracker to match its type and every reference to follow. I am not wrapping the tracker in a helper or changing how events are built. This is only about readability, and any structural change would widen the risk for no gain.

Because the field is injected, the members injector assigns it by name. RestaurantListActivity_MembersInjector currently writes instance.analytics10 = analytics.get(), and that line has to become instance.sessionTracker. Otherwise the build breaks, or the field is left unset if anything reflects on names. The injector's own parameter names, such as analytics, look mismatched with the fields they feed. That is unclear but outside this task, so I leave them alone. I should also search the project for any other references to analytics10 on this activity, probably in tests or subclasses, and update them.

Nothing about the timing, names or payloads of the events changes, and the adapter still receives the same tracker instance. A test should confirm that injection populates sessionTracker. It should also confirm that changing the area, sort and category filters still sends the three events with the same keys and values as before.